The points page offers an invite card that opens the invite screen, which shows the user's referral code split into six separate characters. Today no test covers this path. A regression there, such as the card not opening the screen or the code rendering blank, would go unnoticed. The referral test should also walk from the points page to the invite screen, capture the screen, and confirm that the six characters spell out the wallet's referral code.

The existing referral test opens an account for the wallet, adds referees to the stub backend, imports the wallet, then opens ReferralActivity and the referral list and captures each with Screens.show. That covers the referral page only. The points page's third card leads to InvitePeopleActivity, which lays the code out across codeText1 to codeText6, and none of that is exercised. The most natural place to cover it is this test, since the account and referral state are already set up here. So I extend it rather than write a fresh test with duplicated setup.

After the list check I build PointsActivity, tap binding.thirdCard, pick up the started InvitePeopleActivity with next, capture it as "settings-invite", and concatenate the six text views. I expect "0x3333", which is probably the stubbed account's referral code. It is worth confirming where that value comes from. I also call checkedByTheBackend() after importWallet(). My guess is that the invite screen, or the points page, only has the code once the backend check has run, while the referral page polled for its data with await. That ordering still needs a look. The doc comment changes to mention the points page's invite. Comparing the whole joined string, rather than individual characters, catches both missing characters and wrong ordering.